The curve view base class gets its dp-to-pixel conversion from a separate dimension helper, while related view code is being consolidated onto shared view utilities. This class should take the same conversion from that shared view utility. The aim is one source for dp scaling across custom views, with stroke width and computed widths left exactly as they are now.

BezierLine uses DimenUtils.dp2px in three places. The constructor uses it for the 2dp stroke width of the shared paint. The size-change handling uses it for the 16dp outer margin and the 8dp inner margin, which feed the viewWidth formula: the width minus both margins on each side, divided by three and truncated to int. Other custom views are moving to consistent shared helpers (ZXEditText now reads its attributes through R.styleable), so BezierLine should also take dp conversion from ViewUtils in the unnamed package rather than util.DimenUtils. The fix is to change the import and the three call sites. I keep the arithmetic and the int cast as they are.

The one risk is behavioral. ViewUtils.dp2px has to match DimenUtils.dp2px in return type and rounding. If it returns an int where the old one returned a float, or rounds differently, the margins or the truncated viewWidth could drift by a pixel. That still needs checking. A test should confirm that viewWidth stays zero before the first layout, and that for a known width and density the result equals the old one, for example the 88 noted in the comment. Other callers of DimenUtils probably deserve a look too.